In HeroAttrib, several battle-value recalculations (wing, fashionSuit, title, passiveSkill) end their assignment from Value.attribToBattleValue(v) with a stray double semicolon. It compiles, but it is sloppy, confuses readers and trips linters. Tidy these statements so each ends with a single semicolon.

Each attribute recalculation in HeroAttrib builds an array v of summed stats, converts it with Value.attribToBattleValue(v), stores the result in a field of t_battle_value, and then calls t_battle_value.update(). In the wing, fashionSuit, title and passiveSkill methods, the assignment line ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it looks like a copy-paste slip that spread across methods, and style checkers flag it.

The fix is to drop the extra semicolon on those four lines and touch nothing else. The order of assignment and then update() stays as it is. I considered factoring the repeated "assign then update" pattern into a helper, but that is a larger refactor than this cleanup needs. Because nothing changes at runtime, no new test is required. Compiling and running the existing tests is enough, and I'll grep the rest of the project for other ";;" occurrences that probably came from the same pasting.